Many methods in App, and in a few other classes, carry a trailing comment after @Override that names the supertype being implemented, such as "// android.app.Application" or "// android.app.Application.ActivityLifecycleCallbacks". These comments add nothing the annotation and surrounding code don't already say. They clutter diffs and can go stale if a class changes what it extends. The overrides should keep their annotations but read as plain @Override, the same way across the codebase.

Right now every override in App has a trailing comment naming the interface or superclass it comes from. That covers onCreate and the seven ActivityLifecycleCallbacks methods in the anonymous class passed to registerActivityLifecycleCallbacks. The compiler already checks @Override, and anyone reading can see the anonymous class is an Application.ActivityLifecycleCallbacks from the constructor call, so the comments are pure noise. They are also a maintenance hazard, because nothing keeps them accurate if a type changes. I am only stripping the comment text and keeping every annotation. The behaviour of onCreate, the startedCount bookkeeping in onActivityPaused and onActivityResumed, and the 500 ms stateCheck posting all stay exactly as they are.

I am keeping this a pure cleanup instead of folding in other tidying the code invites, such as the empty callback bodies or the App.this qualifiers, so that review stays trivial. The same comment pattern shows up in LaunchActivity's Runnable and in ResultReceiver's Parcelable.Creator, and I am cleaning those in the same pass. Other places in the project probably use the pattern too and still need a search for "@Override //". No test should need to change, since nothing runs differently. Compiling is the check that every annotation survived intact.